The incremental parser still reaches into a general helper class to shift the source offsets of the deepest, fourth-level nodes after an insertion. That helper class is being retired in favour of one that only holds LaTeX script and name readers, so the parser no longer builds. The parser needs to keep shifting every level of the tree by the insert delta, without depending on that shared utility.

When an edit lands before a node, IncrementalParser rebuilds it with withSourceRange and then walks its children, grandchildren and great-grandchildren, shifting each range by insertDelta. The first three levels do this inline. The fourth level hands each node to AppUtils.shiftOffsets from app.support2. The utility class is being replaced: the new AppUtils in app.util2 carries big-operator limits, script and tag readers, and I don't expect it to offer a shift helper. So the reference has to go.

I'm switching the call to shiftNode(ggc, insertDelta), called unqualified so offset shifting stays with the parser that owns the logic. I'm not re-homing the helper in the new AppUtils, because that class's stated job is reading scripts and names for command handlers. I'm also not adding a fifth inline level; that would deepen a nest that is already hard to follow. shiftNode probably has to handle any remaining descendants recursively, and that still needs a look.

The node classes are tightening. Command now extends Node2, and withChildren takes an ArrayList. The locals shiftedChildren, gca and ggca are typed as List but passed to withChildren, so I'm declaring them as ArrayList. A test should insert text ahead of a node nested at least four levels deep. It should then check that every descendant's SourceRange, including the great-grandchildren, moves by exactly the insert delta. Nodes outside the edited region should keep their ranges.